MainActivity's core methods carry a stray "2" suffix: setMode2, updateUI2, checkBleReconnect2, connectBle2, sendMessageToService2 and updateSearch2. The log lines and comments already call them setMode(), checkBleReconnect() and so on, so the names and the text disagree. The methods should take their plain names everywhere they are called, so the code reads consistently and is easier to search and maintain.

Today the message handler routes its cases to this.activity.updateUI2() and, in the case that clears the saved device address, to setMode2(0). Inside MainActivity, setMode2 logs "setMode() mode:" and checkBleReconnect2 logs "checkBleReconnect()". The suffix adds nothing. I can see no unsuffixed variant that these names set themselves apart from, though I should check for overloads before renaming. The cleanest fix is to rename the declarations in MainActivity and update every caller in one pass. Keeping the old names as forwarding wrappers would only preserve the confusion.

In this handler I only change call targets. Behaviour stays identical: the same cases run, the preference save and the address clear still happen before setMode(0), and updateUI still follows. The other callers need the same treatment: ReadyHandler, ConnectOkHandler, ResumeSearchTask, MessageHandler (including updateSearch), the connect and disconnect tasks, SettingsDialog, H5ResponseListener, AvailableActivity, UiStateRunnable, and the tests PushMessageTest and SettingsDialogTest. Comments that mention updateUI2 or checkBleReconnect2 should be updated as well. Any remaining callers, including reflective or string-based ones, still need a search. The existing tests that drive setMode(28) and setMode(41) should compile and pass once their calls are renamed, which confirms the rename is purely mechanical.